The flight quote list adapters and their view binding classes refer to names that are not the project's usual ones. View ids are read from an `R.ViewIds` holder instead of the standard `R.id`. The nullability annotations come from an unclear `cm` package. The check for whether a quote has tags goes through an opaque `t_2.t(...)` call. This makes the code hard to read, and it will not line up with the resource class and libraries the build actually provides.

I want these classes to use the standard Android resource ids, the androidx annotations, and a readable "list is not empty" check. The on-screen behaviour of the quote rows must stay exactly as it is.

Today `BFlightQuoteListAdapter.convert` binds each `TicketOfferEntity` to a recycled holder. It looks up every view through `R.ViewIds.*` (btn_order, ll_root_item, tv_amount, flv_label and so on). Its parameters carry `@NonNull2` and `@Nullable2` from `cm`. In two places it decides whether a quote has tags with `t_2.t(item.getTags())`. One is the visibility of `ll_label` through `helper.setGone`. The other is the guard in front of the loop that inflates `view_flow_quotel` tag views into the `FlowLayout`.

None of these names is what an Android module normally exposes. Layout ids are generated under `R.id`. The standard nullability annotations live in `androidx.annotation`. The utilcode library imported from `com.blankj.utilcode.util` has a plainly named collection helper, so `t_2` is unclear.

The fix is a straight rename to the standard names: `R.id.*` for every id, `androidx.annotation.NonNull`/`Nullable` on `convert`, and `CollectionUtils.isNotEmpty` in place of `t_2.t`. My reading of `t_2.t` as "not empty" rests on how it is used. It guards a block that calls `item.getTags().size()` and iterates the list. It also drives `setGone(ll_label, …)`, where true means the label row is shown. I considered writing the check inline as `tags != null && !tags.isEmpty()`. Using the library helper keeps the call sites short and matches the package already imported, so I prefer it.

The one edge worth care is a null tag list. `CollectionUtils.isNotEmpty` returns false for null, which hides `ll_label` and skips the inflation loop. I still need to confirm that `t_2.t` treated null the same way; if it did not, this becomes a small behaviour change on rows without tags.

Everything else in `convert` must be left as it is:
- the null-item early return;
- restoring alpha and the enabled state for recycled rows that are not cabin-forbidden;
- the lowest-price colouring;
- the government-fare diff label and struck-through market price;
- clearing `flflLabel` before adding tags.

The annotation swap does not affect overriding `BaseQuickAdapter.convert`. It only changes which nullability contract lint and callers see.

The same names appear beyond this adapter. The generated bindings `ItemBFlightQuoteV2Binding` and `ItemFlightQuoteV2Binding` assign `R.ViewIds.*` to `id` inside their `missingId` blocks. `ApplyChangeFlightQuoteAdapter` uses both `R.ViewIds` and `t_2.t`. These have to change in step, or the module will not compile against one consistent `R`. I still need to search the whole project for any other `R.ViewIds`, `t_2` or `cm.` annotation imports, since other adapters probably share them. I also need to check that every id referenced actually exists in the layouts, including `tv_lowest_tag`, `tv_price_symbol` and `tv_flow` in the flow item layouts.

A test should pin down the tag behaviour on bind:
- a quote with tags shows `ll_label` and adds flow views;
- a quote with an empty or null tag list hides `ll_label` and leaves the `FlowLayout` empty;
- rebinding a recycled holder from a tagged quote to an untagged one clears the old tags.

It is also worth checking that a binding inflated from a layout missing a view still reports that view's id. Beyond that, a clean compile with no remaining `R.ViewIds` reference is the main signal that the rename is complete.